The wallet can pay native XLM on Stellar, but when an agent sends a payment request for a Stellar credit asset, such as USDC or another issued token identified by a code and an issuer, the app cannot pay it. It rejects the request as something it cannot pay. We want approving such a request to pay the asset to the recipient, on testnet or mainnet. Codes of any valid length should work, and it should fail with a clear message when the recipient has no trustline for the asset. Many real Stellar payments use issued assets, not XLM.

Today StellarTransfer only builds one kind of transaction. sendXlm fetches the sequence, decides whether the recipient needs a create-account or a payment operation, and calls transactionXdr. In the payment branch, transactionXdr always writes asset type 0, NATIVE, before the amount. After that, sendXlm does everything else in one place: it hashes the passphrase, builds the signature base with envelope type 2, signs, reports progress and submits to Horizon. The class comment already says it checks that a recipient can accept an asset, and requireDestinationCanReceiveAsset takes a code and an issuer. So the trustline check exists. What's missing is a way to actually encode and send a non-native asset.

I don't want to copy the signing and submission code. I'll move that tail into a private submit method that takes the built transaction bytes, and have both sendXlm and a new sendAsset call it. That keeps the signature-base logic in one place, including the comment about a wrong testnet flag giving a signature the network rejects. A separate class for assets would duplicate all of this for no gain.

For the XDR, transactionXdr gets two extra parameters, an asset code and an issuer public key. The hardcoded NATIVE write becomes a writeAsset helper. A null code means NATIVE, so the XLM path passes null, null and writes the same bytes as before. Otherwise the code is ASCII-encoded, and its length decides the type: 1 to 4 bytes is ALPHANUM4 (type 1), zero-padded to 4 bytes, and 5 to 12 bytes is ALPHANUM12 (type 2), zero-padded to 12. The issuer follows as an account id through the existing writeAccountId. Anything empty or longer than 12 bytes throws IllegalArgumentException instead of producing malformed XDR. Credit assets never use create-account, because a recipient that can hold the asset must already exist with a trustline. So sendAsset always passes createAccount false.

sendAsset runs requireDestinationCanReceiveAsset first, then normalizes the Horizon URL. I'm assuming the check handles normalization itself, since it also receives the testnet flag; that needs a look. It then fetches the source sequence plus one and decodes the destination and issuer StrKeys. It trims the code and issuer, because request fields may carry whitespace. For the amount I reuse xlmToStroops: credit assets on Stellar also use 7 decimal places, so the same conversion applies, and I'll say so in the doc comment.

Outside this file, MainActivity's dispatch needs a branch for stellar-asset intents that calls sendAsset with the intent's code, issuer, recipient and amount. It has to come before the fallback that throws "This app cannot pay". The intent type probably needs to parse the rail and the asset_issuer field as well.

The test should prove both code widths, using a 4-character code like USDC and a longer one like PRIDATRA, so both ALPHANUM4 and ALPHANUM12 get exercised against the stub Horizon. After paying 12.5 from a balance of 100, the recipient should hold 12.5000000 and the sender 87.5000000. A recipient without a trustline must end in failed status with the exact trustline error text, which names the code and issuer and tells the user to ask the recipient to add the trustline. The existing XLM tests cover the NATIVE path and should keep passing.